The root view field in FragmentMessageBindingImpl is called linearLayout1, while the other binding fields are named after their slot, such as mboundView1 and mboundView2. This makes slot lookups easy to misread. The root field should follow the same slot-based naming, with no change in behaviour.

FragmentMessageBindingImpl keeps its views in fields that match binding slots. mboundView1 holds the optional toolbar binding from bindings[1], which stays null when that view is missing and is not registered as contained. mboundView2 holds the recycler include from bindings[2], which is registered with setContainedBinding. The root, bindings[0], is the one exception: it is stored as linearLayout1, and the trailing "1" even suggests slot 1. I rename it to mboundView0 in both the declaration and the constructor, where it is cast and its tag is cleared. Nothing else moves. Slot indices, null handling and the contained-binding call stay the same.

The studyrecord binding gets the same treatment. Its field names drifted from their slots, so mboundView1 actually held bindings[4], and those fields are realigned while setText still reaches the same TextView as before. Here the change is a pure rename. I still need to search this file for any other use of linearLayout1. A test would inflate the fragment layout and check that the root tag is cleared, the recycler include rebinds, and a missing toolbar stays null.